On the form-detail screen, multi-choice (checkbox) fields do not update their saved answer correctly when the answer was loaded from an earlier report. A stored value such as "示例阿司匹林肠溶片" has no trailing comma. Ticking another option or unticking one should produce a clean comma-joined list of whole option names, each followed by a comma. Instead the result can be garbled, so the wrong products end up in the resubmitted report. Checked options need to be added and removed reliably whatever form the stored value is in.

FormDetailAdapter renders a settingType 6 field as a row of checkboxes in ll_checkbox and keeps the answer in formSettingDetailValue as a string. The value I expect after edits is "a,b,", each option followed by a comma. The adapter probably edits that string in place, appending "option," on check and cutting the text out on uncheck. That only works when the string already ends with a comma. A value saved elsewhere, like "示例阿司匹林肠溶片" with no trailing comma, would get the next option glued straight onto it. Removing an entry by text would then also fail to match cleanly.

Rather than just patching in a missing trailing comma, I want the adapter to split the stored value on commas into whole entries, toggle the clicked option in that list, and rejoin with a comma after each entry. Adding a comma alone would still leave removal matching on substrings, and one option can sit inside another. The companion check on TaskFormDetailAdapter, with "肠溶片" and "阿司匹林肠溶片", covers exactly that, so both adapters likely need the same treatment. Empty entries from a trailing comma or an empty value have to be dropped. Existing entries keep their order, and a newly checked option goes at the end.

The test builds the field from JSON with JSONUtils, puts a FormDetailAdapter in edit mode into a list, and clicks the checkboxes directly. Clicking the second box must give "示例阿司匹林肠溶片,示例感冒灵颗粒,". Then unticking the first must leave "示例感冒灵颗粒,". That covers both appending to a comma-less value and removing a whole entry.